Connection2 does not guard its state with a single lock. Stream setup, transport start and shutdown synchronize on one object, while gathering and the construction of gatherers, ICE, DTLS and core transports use a different one. Work on the same connection can therefore run concurrently under two monitors, and the transports a connection builds do not share its lock. I want every part of Connection2, and every transport it creates, to use the same lock as the rest of the connection. State checks should also go through the same state accessor the base connection uses.

Right now Connection2 uses two monitors. startInternalTransports, markStreamsNegotiated, addStream, addDataStream and both blocks of closeTransports synchronize on syncLock. The RTP and audio transport configs, the RtpListener instances, the SctpTransport and the ReliableDataTransport are all built with syncLock as well. startGathering, by contrast, synchronizes on context. The path that creates a new IceGatherer, IceTransport, DtlsTransport and CoreTransport also passes context to each constructor. So the gatherer and ICE/DTLS layer holds one monitor while the stream and SCTP layer holds another, even though both touch the same core transports, the same maps such as gatherersById and dtlsSessionsByKey, and the same connection state.

This causes two problems. Code holding syncLock, for example startInternalTransports reading coreTransport.gatherer and iceTransport, does not exclude startGathering working on that same gatherer under context. And a callback raised by an ICE transport under context that then calls into a method taking syncLock acquires the monitors in one order, while a syncLock holder reaching into the transport acquires them in the other. That is a deadlock waiting to happen. One monitor for the whole connection removes both issues.

I am picking syncRoot as that single lock instead of standardizing on either syncLock or context. Probably syncRoot is the lock the base connection already uses, so everything the base class does under it will finally exclude the work done here. That matches the move from getConnectionState to getState in closeTransports, which reads state through the base accessor and not a local one. The gatherer state handler now also takes a Connection2 and forwards the IceGatherer to Connection2.onGathererStateChanged. That handler runs in the same locking world, so it should also see syncRoot. Whether syncLock and context can be deleted, or must remain as aliases for other callers, still needs a look across the project. So do any remaining callers of getConnectionState.

Some behaviour stays as it is. The nested synchronized blocks in addStream and addDataStream around assignCoreTransport are redundant but harmless, since Java monitors are reentrant. The comment there just needs to name syncRoot. closeTransports keeps its split: it decides and moves to Closing under the lock, stops streams outside it, then re-enters the lock. There it marks the connection Closed only if it was not Connected beforehand. It still returns false for Closing, Closed, Failing or Failed and when the Closing transition is refused. A New connection still goes to Closing and then Closed. The pastFirst capture must still happen before setState(Closing).

Passing syncRoot into the transport constructors matters as much as the synchronized blocks. IceGatherer, IceTransport, DtlsTransport, CoreTransport, SctpTransport, ReliableDataTransport and the RTP configs all take the lock object and presumably synchronize on it internally. If one of them kept the old object, the two-monitor problem would come back through the transports. So I am changing every construction site together and not leaving any on context.

A test should show that a connection's gatherer, ICE, DTLS, core, SCTP and RTP transports all hold the same lock object as the connection. It should run startGathering concurrently with addStream or startInternalTransports on one connection and check that nothing deadlocks and that neither sees half-built transport state. It should also confirm that closeTransports still leaves a previously Connected connection in Closing, moves a New one to Closed, and returns false for the terminal and failing states.